The CCPA screen code uses awkward identifier casing such as `cCPAScreenText`, `gBCBodyText` and `cCPAContainerLinksVisibility`. These read poorly and break Kotlin naming conventions. They should follow normal camelCase for acronyms so the code is consistent and easier to read. Behaviour must not change.

The view-model factory builds `CCPAPrivacyViewModel` from the storage, the callback, the CCPA screen texts, the portal config, the tracking module and the GBC purpose. It pulls the screen texts through the extension property `TranslationsTextRepository.cCPAScreenText` and imports it under that name. The property only wraps `getCCPAScreenText()!!`. Its odd casing, a lowercase first letter followed by the uppercase acronym, also shows up in the view model's `gBCBodyText` and `cCPAContainerLinksVisibility`. I'm renaming all three to treat the acronym as a single word: `ccpaScreenText`, `gbcBodyText` and `ccpaContainerLinksVisibility`. I'm leaving the underlying getter `getCCPAScreenText()` alone so the rename stays small.

Each rename needs every reference updated in the same pass, or the build breaks. That means the declaration beside `initScreenTexts`, the import and call in this factory, and the uses in `CCPAFragment`. I still need to check tests and any other screens for references to the old names. No logic changes. The non-null assertion and the GBC and link-visibility conditions stay as they are. Because nothing behaves differently, a successful compile plus the existing CCPA screen tests should be enough. A test could still confirm that link visibility follows `suppressCcpaLinks`.